Several activities open their SharedPreferences with a bare literal 0 as the mode. A reader has to know Android's constants to see that this means private. The mode should be spelled out with the named constant so the intent is obvious, and the same cleanup should be applied to the related state-level screens.

In StateLevelRecoverdPersonsList_Activity, onCreate opens the "STATE_LEVEL_USER_NAME" preferences with a raw 0 and then reads "shrd_user_name_state". The 0 is MODE_PRIVATE's value, so behaviour is already right. The problem is only readability: the literal hides the fact that these preferences are app-private. Replacing 0 with MODE_PRIVATE, which the activity inherits from Context, changes no runtime behaviour. That is why I prefer it to introducing a wrapper or helper. StateLevelPersonsListNew_Activity has the same pattern for both "STATE_LEVEL_USER_NAME" and "STATE_LEVEL_STATUS_CODE", so it gets the same treatment.

I am deliberately not touching the "null" string default here. The adjacent comment explains that a missing preference sends "userid":"null", while a real null would drop the key from the request. Changing that would alter what the server receives, and that belongs in a separate decision. A test only needs to confirm that the stored username is still read back unchanged.